Fragments and activities start the insert, detail, update and search screens with bare request codes such as 1, 2, 3 and 4. The matching checks in onActivityResult compare against those same literals. Because the meaning is scattered, one code can easily drift between the caller and the receiver. I want named shared request codes used everywhere instead.

In this Amenaza DetailFragment, the edit button builds an Intent for UpdateActivity carrying the bundle. It calls getActivity().startActivityForResult(intent, 3), so the result comes back to the host activity's onActivityResult and not to the fragment. Elsewhere, DetailActivity in the vulnerabilidad module checks requestCode == 3 to reload the record. That check only works as long as every caller keeps typing the same literal. The insert screens use 1, the detail screen uses 2, and the riesgo UpdateFragment's section search uses 4.

I am putting these codes in the existing global Values class as REQUEST_CODE_INSERT, REQUEST_CODE_DETAIL, REQUEST_CODE_UPDATE and REQUEST_CODE_SEARCH. Plain integer constants are enough because the codes only have to match between caller and receiver. They still need to stay distinct, and the constants must keep the old numbers, or any place I miss would stop matching. The Tramo, Usuario and Riesgo fragments and the activities' onActivityResult checks change the same way. Other activities' onActivityResult checks probably still use literals and need a look. A test should confirm that editing still refreshes the detail view.